The cached feed's offline path is written against unclear single-letter Rx aliases such as am.p_2, nm.k_2, .l, .u and .D. Nobody can tell what the chain does without tracing those names. It should read in the standard RxJava vocabulary the rest of the feed code is moving to, with the same behaviour.

In CachedFeed, when the device is offline, a TaskCallable wraps the cache read and is passed through provider.toResultList. The chain then calls .l with a CacheSaveHandler, .u with ResultMapper.errorToEmptyCollection, and .D. Going by how ItemLoader and ProfileFeed are being converted, nm.k_2(callable, 1) is probably a single built from a callable, and .l is probably a success side effect. From the handler names, .u is probably an error-to-value fallback, and .D converts to an Observable. ItemLoader's toResultList now takes and returns io.reactivex.Single, so this call site has to match. I'll write SingleFromCallable, doOnSuccess, onErrorReturn and toObservable, and import io.reactivex.Observable in place of am.p_2.

I keep the operator order. The cache save runs only on success, so CacheSaveHandler's cacheLoaded flag is still set only when the cache actually loads. Errors still become an empty collection, and that covers failures from the save handler too. The online branch, provider.fetchItems(), doesn't change. A test should check three things offline: a successful cache read emits the parsed items, it sets the flag that makes isFinished true, and a failing callable emits an empty list and doesn't error.